When the charge timeout fires, the battery screen right away shows a full battery and hides the charge info. It should wait one refresh interval (10 s) before doing this, and a repeat timeout inside that window should still be dropped.

Today onChargeTimeout hands its work to ViewClickExt.debounce under the same key as the timeout event. That work calls refreshBatteryState, sets chargeInfoText to INVISIBLE and sets batteryView to level 100. Debounce probably runs the block at once and then blocks the same key for refreshIntervalMs. So refreshIntervalMs only guards against repeats. It never delays the reset, even though the comment says the full-battery state comes after 10 s. I could rework debounce so it runs at the end of the window instead of the start. But it is shared and also backs click locks, so changing its meaning risks other callers.

My plan is to keep debounce as the guard against repeats and, inside the block, post the same three steps on the fragment's handler with a delay of refreshIntervalMs. A repeat timeout inside the window is still dropped, and the single posted reset fires once the delay is over. One edge case still needs a look: whether pending handler callbacks are removed when the view is destroyed, because getBinding may no longer be valid when the delayed reset runs. A test should send a timeout and check that the level and charge-info visibility are unchanged just before refreshIntervalMs. After idling past it, the level should be 100 and the charge info hidden. A second timeout inside the window should not schedule another reset.